The consumables repository exposes its static entry points under single-letter names (a through f). These are used both inside the repository and by the shared dispatch classes for mappers, consumers and actions. Nobody reading a dispatch switch, or the repository's own Rx chains, can tell which one seeds defaults, which maps entities to ids, or which swallows a failed save without opening the companion object. I want these entry points to have descriptive names that say what each one does. Behaviour, signatures and argument order must stay exactly as they are, and every caller must keep compiling.

The companion object of LocalConsumablesRepository holds six @JvmStatic functions with unclear one-letter names. Each one forwards to real logic or does nothing at all. `a` returns the Completable from `initDefaultConsumablesAction`. `b` turns entities into a list of ids through `toConsumableIds`. `c` calls `resolveSavedConsumables` with a user, the repository and the entities. `d` drops a Throwable, per the comment that a failed seed is dropped and the next init retries. `e` is a no-op for a completed seed. `f` calls `initDefaultConsumablesForUser`. The repository uses these itself: `initDefaultConsumables` flat-maps the count through `a`, `initDefaultConsumablesAction` wraps `f` in `fromAction`, the seed's save subscribes with `::e` and `::d`, `getSavedConsumables` maps through `c`, and `getSavedConsumableIds` maps through `::b`.

The problem is only readability. A reader of `subscribe(::e, ::d)` has no clue that the second handler deliberately throws errors away. In the dispatch classes, a line like `LocalConsumablesRepository.f(...)` says nothing either. I plan to rename each one after its role: the Completable-returning seeding entry point, the entity-to-id mapper, the saved-consumables resolver, the seed error handler, the seed completion handler, and the function that actually performs the seed. The two seeding names need care. `a` produces a deferred Completable and `f` does the work synchronously inside the action, so I keep a shared stem and mark the deferred one as the action.

The code itself suggests another route: drop the static wrappers and have the Java dispatch classes call the private members directly, or replace them with lambdas. I'm not taking it. CapturedResponseMapper, ResponseMapper, CapturedPairMapper, ResultConsumer, NoArgActionRunner and PresenterActionRunner all switch on a `kind` and call these statics by name, casting untyped arguments. Restructuring that dispatch would be a much bigger change with more room to break things. A pure rename keeps every signature, every @JvmStatic annotation and every parameter order. Order matters in particular for `c`: the CapturedPairMapper comment notes that its source is the User and its argument is the repository, the reverse of the other cases. The renamed function must keep `(user, repository, entities)` so that the cast positions still line up.

Because the callers are Java and refer to the statics by name, each of those six dispatch sites has to be updated along with this file, or the build breaks. Other repositories and presenters in the same switches, such as BlockRepository and AddUserPresenter, still use letter names. Renaming them is out of scope here, and I leave them alone. I should also search the project for any other reference to the old names, including reflection or keep rules. That search is just a precaution; I don't know of any such uses.

Since behaviour should not change at all, tests should pin down what these paths already do. `getSavedConsumableIds` should still emit the ids of the stored entities. `getSavedConsumables` should still resolve through the user it is given. `initDefaultConsumables` should still seed according to the stored count. A failed save during seeding should still complete quietly and leave the table empty, so that a later init seeds again. Compiling the dispatch classes against the new names covers the rest.